The observer callbacks in several trait and profile screens check a response's type and then cast it to that same type anyway. The compiler warns about each of these redundant casts. I want them cleaned up so the build is quieter, with no change in behaviour.

In the SUCCESS branch of this activity's observer, `it.data` is checked with `is GetMyTraitsPostListResponse` and `is DeleteTraitResponse`, and then cast again with `as`. Kotlin already smart-casts inside those `if` blocks, so the explicit casts do nothing except trigger "no cast needed" warnings. The same pattern appears in TraitDetailsActivity, MyProfileActivity, AddTraitFragment and HomeFragment. In HomeFragment, `data.body[0]` is also cast to its own element type, and that cast can go too.

The smart cast only works if `data` on RestObservable is a stable `val` with no custom getter, declared in this module. That probably holds, but I need to check it, because otherwise dropping the cast becomes a compile error. I am not rewriting the branches into a `when`. That would be a larger edit with no added benefit. The `!!` assertions on `code` and `message` stay as they are, so null replies still throw as before. The check is a clean compile without these warnings, with each handler still reacting to its own response type exactly as it does now.